Presenter and view names in the app carry numeric suffixes and mismatched names, such as AnnouncePresenter2, LoginPresenter3 and IdCardPresenter2. It is hard to tell which presenter serves which screen. Each presenter should be named for the screen or feature it drives, so the MVP wiring reads clearly.

AnnounceListAct is parameterized on AnnouncePresenter2 and creates one in createPresenter. The activity implements LoadMoreListView, but that presenter is declared as BasePresenter<ListAdapterView>. So the name says nothing about the announcement list, and the view type does not line up with what the screen implements. I'm renaming the presenter to AnnounceListPresenter, moving it, and typing it on LoadMoreListView. In this activity that means updating the import, the generic argument and createPresenter. Nothing else in the activity changes.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The same cleanup touches other screens: LoginAct, VerificationIdAct, NewGuideAct, HelpDetailAct and BindPhoneAct. Inside the presenter, the flag reachedLastPage really means "some page has loaded", so I'm renaming it hasData. Behaviour should not change, and a build plus the existing list and load-more flows should confirm it.